In CaptionsView, each caption's map key is its start time, but the caption's stored time field is named as if it were also a start time, while the code uses it as the end of the display window. This makes caption timing code hard to read and easy to misuse. The field should be named for what it actually holds.

CaptionsView keeps captions in a map keyed by start time, and each Caption value carries a text and a long named startMillis. getCaptionAt walks the entries in ascending key order and stops at the first key past millis. For an entry whose key is at or before millis, it takes the text only when millis is below startMillis, and the last such match wins. So that field is really the exclusive end of the caption window. The name contradicts the comment's "key" as start and invites someone to fill it with a start time, which would silence every caption.

I am renaming the field to endMillis and updating the comparison and the doc comment to match, with no change in behaviour. Since Caption is a package-private static class, whatever parses caption files and assigns this field still needs a look and must switch to the new name. A test should pin down the window bounds: at the key the text shows, at endMillis it does not, before the first key the result is empty, and with overlapping entries the later key wins.